AssignOfferRequest still builds on the old message library. It imports the coded output and input classes, the extension registry, the message helper, the required-field exception and the old text builder, and it overrides that library's method names. The rest of app.api2 is moving to the new protocol, writer and debug-string types, so this class has to move with it. Otherwise it stops fitting the shared Message interface. The bytes it writes, its required-field rules and its debug text should stay the same. Only the API it sits on should change.

Today the class implements the old Message interface. isInitialized returns true only when both offerId and assigneeId are non-null. writeTo rejects any `as` class other than null or itself, then writes the id under tag 1 with writeInt32. After that it writes offerId and assigneeId, and it throws RequiredFieldException with the class and field name when either one is missing. mergeFrom hands off to MessageHelper.mergeFromInput. parseField switches on the tag and returns false for tag 0 and unknown tags. describeFields prints both fields through ToStringHelper.addMessage, marked with "*". toString wraps a ResponseDebugStringer built as (24, this).

The need comes from outside this class. The shared Message contract and its helpers are being replaced by the app.protocol types, app.io.MessageWriter and app.text.DebugStringBuilder. Sibling classes such as UpdateOrderStatusRequest, OrderDetails and PayuAddCardInfo are moving the same way. Once the old interface goes away, this class will not compile against the new one. The new method names it must override are hasRequiredFields, write, read, readField, appendTo and appendFields.

I could keep the old names and put an adapter between the two libraries. But every other message class is being converted directly, and a second layer would leave two vocabularies in the same package. So I rename the overrides and helper calls in place. writeInt32 becomes writeInt. MessageHelper becomes MessageSupport.read and MessageSupport.print. ToStringHelper.addMessage becomes field. The debug stringer becomes MessageStringer(this, 24). Note that its constructor takes the message first, so the two arguments have to be swapped and not just renamed. The logic inside each method stays exactly as it is.

There are some edge cases. The write order is part of the observable behavior. Tag 1 is written before the `as == null` branch, and offerId is written before assigneeId is checked. A missing field therefore still throws with the output partly written, and I keep that order unchanged. The exception type changes from RequiredFieldException to MissingFieldException, with the same class and field strings. Any caller that catches the old type by name probably needs updating, and I still have to look for those callers. The check that throws a RuntimeException for a foreign `as` class stays ahead of any output. The tags 2 and 3 and the exact/Bounds.class choice stay the same.

Outside this class, everything that calls isInitialized, writeTo, mergeFrom or parseField on these messages needs to move to the new names. So do the tests that build ResponseDebugStringer or expect RequiredFieldException. The comment in hasRequiredFields still says "writeTo". It is harmless, but I may reword it so it does not point at a method that no longer exists.

A test should pin down several things. A fully populated request should round-trip through write and read with both Bounds values intact. hasRequiredFields should be false when either id is null. write should throw MissingFieldException naming "offerId" or "assigneeId", and in the assigneeId case tag 1 and offerId should already be in the output. readField should return false for tag 0 and an unknown tag. An `as` argument naming another class should throw before anything is written. The toString and appendFields text should still read "AssignOfferRequest{", list "offerId*" and "assigneeId*", and close with "}".